The video prepared handler sizes the video view and pins it to its layout through the helper types `k1.e_2` and `k1.n_2`. Their single-letter methods `c`, `d` and `a` say nothing about what they do, so the code is hard to read and review. The same pattern runs through the media layout code as well. The sizing and pinning should read as ordinary ConstraintLayout code, and the layout behaviour must stay exactly as it is today.

Once the player is prepared, the listener works out `finalWidth` and `finalHeight` and sets them on `VideoScreen.videoView` as `k1.e_2` layout params. It then builds a `k1.n_2`, calls `c(videoLayout)` to start from the layout's current constraints, and calls `d` four times. Each `d` call links the view to the layout on anchors 6, 3, 7 and 4, which are start, top, end and bottom. Last, `a(videoLayout)` pushes the result back. The surrounding comments, and the matching calls in the media layout runnable, make it fairly clear these are probably ConstraintLayout's layout params and ConstraintSet's clone, connect and applyTo under names that are hard to read. So I plan to use `ConstraintLayout.LayoutParams` and `ConstraintSet` directly, with the matching method names, and to import `ConstraintSet`. I could wrap the `k1` types in small named helpers instead, but that keeps an extra layer and leaves the behaviour no easier to verify.

I want the edit to stay mechanical. The anchor integers remain literal, in the same order, and `host.report("success", null)` still runs only after `applyTo`. The media layout runnable needs the same replacement, and so does any other caller of `k1.e_2` or `k1.n_2`. I still have to search for those before the `k1` types can be dropped. A test should check that after preparation the video view has the computed width and height and is constrained on all four sides to `videoLayout`. It should also check that success is reported after the constraints are applied.